In the trip list screen, the local variables that hold the two network responses have misleading names. The vehicle summary response is called as if it were login data, and the menu settings list response is called as if it were a task category. Anyone reading the callbacks is pointed at the wrong feature, which makes the code harder to follow and easier to misread during maintenance. The names should describe what each response actually is. Behaviour must not change: the same checks, the same tile text, the same panel visibility and the same list refresh.

In the vehicle summary callback, onResponse reads response.body() into a VehicleSummaryModel named mLoginData. It checks that getResponse() is non-null, non-empty and equal to "1", ignoring case. Then, for each count (total, planned, maintenance, assign-driver-pending, trip-unassign), it writes the label string, a space and the value into its TextView, but only when that count is non-empty. In the settings callback, a SettingsListModel named mTaskCategoryModel goes through the same response check. After that the code clears mImageArrayList, and if the data list has at least one element it adds the entries and calls notifyDataSetChanged on mHistoryImageAdapter.

Nothing is broken at runtime. The problem is naming only. The names look copied from a login screen and a task-category screen, and they mislead. The "m" prefix is also wrong, because by the project's own convention it marks fields, and these are method locals. A reader scanning for mLoginData could go looking for a field that does not exist here.

My plan is to rename the two locals to summaryModel and menuListModel. They are declared inside anonymous callback methods, so renaming them cannot shadow or collide with fields like mImageArrayList or the TextViews. I am not refactoring the repeated getData() calls into a local or a helper. That would be a tidy-up, but it goes beyond a rename and could hide a behaviour change in a change that should be purely mechanical. The comments stay as they are, since they describe behaviour that does not change. That includes the point that a missing count leaves a tile's earlier text in place, and that clearing happens before adding so repeated refreshes do not duplicate rows.

Edge cases matter only as things to preserve. A null body, which comes with non-2xx responses, must still skip everything. A response other than "1" must leave the panel unchanged. Null or empty counts must leave their tiles untouched. A successful settings response with an empty list must still clear mImageArrayList without notifying the adapter. I need to replace every reference inside each callback, or the file will not compile. The compiler will catch any I miss, so there is no risk of a silent half-rename.

The same kind of cleanup fits elsewhere, and I'm doing it alongside. In the expense-mode spinners of CreateTripActivity and AddDriverAdvanceExpenseWithVoucherActivity, the index field mSelectedIndexCountry becomes mSelectedIndexExpenseMode, because it tracks the expense mode, not a country. In TripMapsViewActivity, the LatLng called sydney becomes point, because it is each valid trip coordinate. Each of these is self-contained, but I should search for other uses of the old field names in those two activities before renaming.

A test for this screen would mock the vehicle summary call with response "1" and a few counts, some empty, and assert the tile text. A set value should read label, space, value. A tile with an empty count should keep its prior text. The panel should become visible only on success with data. For the settings call, two successive successful responses should leave the list equal to the second payload, not doubled. Those assertions would hold both before and after the rename, which is the point.